The delete-post confirmation in PostDetailActivity stores `supportFragmentManager` in a one-use local variable before showing the dialog. That variable needs an explicit `FragmentManager` type and its own import. The file should say this directly, behave exactly as before, and keep only the imports it uses.

In PostDetailActivity's delete confirmation, a DialogMessage is built with a callback that calls `mPresenter.deletePost(mPostItem.postID)`. It is then shown by putting `supportFragmentManager` into a local `fm` typed as `FragmentManager` and calling `message.show(fm)`. All of this sits inside a try/catch that hands failures to `MISACommon.handleException`. The local adds nothing: it is used once, takes no extra logic, and exists only to spell out a type the compiler already infers. It is also the reason `androidx.fragment.app.FragmentManager` is imported.

I'll pass `supportFragmentManager` straight to `message.show`. Then I can drop the import, provided nothing else in the file names `FragmentManager`, which I still need to check. Behaviour is the same: one dialog shown through the same manager, with the same exception handling around it. The only test worth keeping is one confirming that the delete dialog still appears and that confirming it still triggers `deletePost`.